A pull-to-refresh on the contest's new comics tab, and a second refresh on the "my comics" contest screen, should leave each comic in the list once. The lists must not grow with copies of rows already there, because users see the same entries twice after refreshing. The contest tests should guard this.

The contest tests already check that the new comics tab lists "Robot Picnic" and "The Lighthouse Keeper's Cat". They also check that one pull on the my-comics list shows a single row with rank "3" and the comic's name. Neither test refreshes again and compares. The fix probably lives in ContestNewComicsRefresher. Today it clears AppApplication.contestNewComics but leaves the adapter's rows in place, so the reloaded page is appended after the old ones. It also asks for as many items as were loaded, which can be fewer than a page. That part still needs a look on the handler side.

In this test file I will record newComics.contestNewComicItemAdapter.itemCount before a pull on swipeRefresh, settle, and assert the count is unchanged. I will not match names there, because the count directly pins "each comic once". For my comics I will pull twice and keep asserting a single row with rank "3" and made.comicName. That means a repeated refresh can't accumulate entries and pass.